The lazy-loading base fragment schedules a delayed fallback load when its view is created. If the view is destroyed before that delay runs out, the load still fires on a fragment whose view is gone. That can cause crashes or wasted work. A pending fallback should not survive the view's destruction.

In onCreateView, LazyFragment creates an anonymous Handler and posts a Runnable that checks mIsLoaded after 3000 ms and loads if nothing has loaded yet. Because the Handler isn't kept anywhere, nothing can cancel that Runnable. If the user leaves quickly, or the fragment's view is torn down and rebuilt, the callback still runs against a dead view. It probably also keeps the fragment reachable until it fires.

I'll store the Handler in a field and, in an onDestroyView override, call removeCallbacksAndMessages(null) before super. I choose onDestroyView over onDestroy because the fallback is tied to the view's lifetime. A recreated view posts a fresh fallback and replaces the field, so the null guard only covers a destroy without a prior create. A test should destroy the view before 3000 ms pass and check that no load happens, then check the load still fires when the view stays alive.